On the Reports screen, a custom period picked from the date picker can come out wrong for users whose device timezone is west of UTC, such as New York. Choosing 1 April to 30 June 2026 should produce a period labelled "Custom (01-04-2026 to 30-06-2026)", with no day lost or shifted. The report has to cover exactly the days the user picked.

The Material date range picker probably hands back the chosen days as UTC-midnight epoch millis. If the Reports screen turns those millis into a Joda LocalDate through the default zone, then anywhere west of UTC each midnight lands on the evening before. A range picked as 1 April to 30 June would then become 31 March to 29 June. I need to confirm where the selection is converted, then make it read the millis in UTC, with Joda's DateTimeZone.UTC or an equivalent, so the calendar day stays intact. Shifting the value by the local offset would be fragile around DST changes, so I prefer converting in UTC. I also want to check whether the initial selection passed into the picker takes the reverse path. A LocalDate turned into millis at local midnight would be off in the same way, and it needs to be UTC midnight.

The test in ReportsScreenTest needs to reproduce the problem. Java's TimeZone and Joda's DateTimeZone each keep their own default, so I set both to America/New_York and put both back in a finally block, so other tests are not affected. In the test, I open Period, pick Custom, switch the picker to text input, and enter 04012026 and 06302026. After Done and a wait for loading, it asserts the label "Custom (01-04-2026 to 30-06-2026)". If the conversion is still wrong, that exact label catches an off-by-one on either end.